The question-number grid adapter does not compile against the rest of the app. It declares its bottom sheet with a type name that is unclear and does not match the Material BottomSheetDialog the contest screen passes in. It reads a question's attended state through a field, and it looks up the number label through a resource path that is not the standard id class. The grid should build and work with the real dialog, the Question model, and the generated view ids.

Today the adapter keeps its sheet in a field typed com.google.android.material.bottomsheet.a_2. The constructor takes the same type, though what that name refers to is unclear. The new TournamentPlay screen imports BottomSheetDialog and builds the grid from it, so the field and the constructor parameter should both be BottomSheetDialog. The click handler probably dismisses the sheet after moving the ViewPager, and BottomSheetDialog provides that dismissal as a normal Dialog. The binding reads question.attended directly. The Question model should be read through isAttended(), which other code also uses, rather than relying on field visibility. The view holder finds its label with R.ViewIds.tvQueNo. The generated resource class exposes ids under R.id, so that becomes R.id.tvQueNo. I still need to check that the item layout actually declares tvQueNo.

I am keeping everything else as it is. The list is still held by reference, labels stay 1-based, and the background still switches between ic_attended_bg and bottom_view_bg. Rebuilding the grid per call or copying the list would break the documented behaviour that the grid follows later changes to it. A test should check two things. First, that after marking a question attended and rebinding, that cell gets ic_attended_bg. Second, that tapping the number at a given position selects that page in the ViewPager.